Picking a date in the date dialog fills the begin/end date field with a month one too low. Choosing March 5 shows "2/5/…", and choosing January gives "0". The field should show the real calendar month so that entered date ranges are correct.

In `onDateSet`, `strDate` is built by joining `month`, `day` and `year` with slashes. `DatePickerDialog` reports the month zero-based, with January as 0, and the code uses that value unchanged. Every date written into `txtDatebegin` or `txtDateend` therefore lands one month early. January shows as "0", which is not a valid month in month/day/year form. The fix is to add one to the month when building the string. The comment above it also needs updating, since it currently says the month is used unchanged.

I am leaving the rest alone: no zero-padding, and `day` and `year` pass through as they are. I'm not switching to a `SimpleDateFormat` on `cCalendar`, because that would bring in padding and change the format that whatever reads these fields probably expects. That consumer still needs a check for any compensating −1 or +1 that would now double-count.

A test should pin down that January 5 gives "1/5/<year>" and December gives "12/…".